In GsonMultiPartRequest.parseNetworkResponse, the local holding the deserialized response is called `obj`, which says nothing about what it is. I'd like it renamed to something that reads clearly as the parsed result. Behaviour must stay exactly the same; this is purely for readability.

Right now parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset. It runs the string through gson.fromJson with responseClass and stores the result in a local named `obj`. It then builds a cache entry from the server's cache headers and returns a Response wrapping both. On UnsupportedEncodingException or JsonSyntaxException it logs through LogUtils and returns a ParseError response. The name `obj` is the only thing I want to fix. It's generic and doesn't say this is the Gson-parsed payload of type T.

I'll rename it to `parsed` and update its single use in the Response constructor. The variable is local to the try block, so nothing outside the method depends on the name. No other files need changes. I'm leaving the cache handling, the catch clauses and the logging untouched. Existing tests of the parsing path should pass unchanged. A test would only need to confirm that a valid JSON body still comes back as a successful Response and malformed JSON still yields a ParseError.